In the overdeduct report mail job, when anything inside the run throws, the DataBase connection is never closed, so it leaks. The exception is also swallowed without being recorded. Failures should still return "" to the caller, but the connection must always be released and the error must show up in the log.

Right now runOTC creates the DataBase inside the try block and calls db.close() only at the end of the happy path, just after setting Sqlca.conn to null. If getConnection, the Transaction setup or the report and mail work throws, control jumps to the catch. That catch logs a fixed message, drops the exception and returns "". close() is skipped, so every failed run leaks a connection, and nothing tells us why it failed.

I'll declare db before the try, initialised to null, and move the close into a finally block guarded by a null check. That covers the case where new DataBase() itself throws. I'll keep the catch-and-swallow contract, because callers probably rely on getting "". I'll only append the exception to the log message. A test should force an exception mid-run and check that close() is still called and that "" comes back.